The integration tests that run through the MQ broker do not cover two things the device pages depend on. The first is reading drink reminders back from the cup. When the reminders page opens in a fresh process, the app knows no reminders until the cup sends them. Both reminders stored on the cup must then reach the page together in its all-reminders result. The second is a filter reset on an air purifier. The page should receive a success result carrying the new filter life. Both flows should be pinned down so a regression shows up.

The MQ link test already sets a message and the recommend switch on the cup. It also sets a purifier power level through the broker and checks that `setPowerLevelResult(0` reaches the page with `"powerLevel":3`. Nothing checks the reminder read-back, and nothing checks the purifier's filter reset over MQ. The BLE test covers the filter reset, so the same call going through the broker is the gap. The read-back case is subtle. The app probably keeps what it knows in `currentRemindClockMap`, which is filled when reminders are set. A test that reads right after setting would pass even if the cup's answers were ignored. So the test has to clear that map to act like a later visit in a new process.

The reminder test waits for the cup to report "258". It then sets reminder 0 ("08:30", "Tea") and reminder 1 ("15:00", "Water"), waiting for each to show up in the last page call. After clearing the map it calls `getCupRemindDrink` for indexes 0 and 1. It waits until the cup has received two messages of type "getting", then gives the answers half a second and idles the main looper. The last page call must start with `getAllCupRemindDrinkResult(0` and contain both "Tea" and "Water". That catches a result built from only one answer, or one that overwrites instead of accumulating. The sleep is a blunt wait. Waiting on the page call alone could pass after the first answer and assert on a partial result.

For the purifier I'll extend the existing broker test rather than add a new one, since it already binds the purifier and connects it. After the power-level checks it calls `setAirFilterLife(airMac, airIa)`. The test then expects `setAirFilterLifeResult(0` with `"filterLife":100`, and I'll rename the test to say it covers both.